The barcode images on the debts print form (dette.gif and contribuable.gif) are referenced by a file URL whose prefix depends on the platform. Today the choice between the Windows-style and Unix-style prefix is made from the processor architecture, so a Windows machine with a 64-bit JVM gets the Unix form and a 32-bit x86 Linux machine gets the Windows form. Either way the image path can come out wrong and the barcode may not render. The prefix should follow the operating system, not the CPU.

In the field lookup of PMSchulden, cases 24 and 25 build a URL for a barcode image in the print directory. If System.getProperty("os.arch") equals "x86", the URL starts with "file:/". Otherwise it starts with "file://". After that, backslashes are replaced with forward slashes and the result goes through FieldValidatorPdfString. The prefix difference really depends on the path shape. A Windows path starts with a drive letter, so one slash is prepended. A Unix path already starts with "/", so "file://" plus that path gives the usual triple slash. That is a property of the OS, but the test checks the CPU. It fails on 64-bit Windows, where os.arch is "amd64", and on 32-bit Linux.

I'll switch the condition in both cases to System.getProperty("os.name").startsWith("Windows"). The os.name values for Windows JVMs are probably all of the form "Windows …", so a prefix match covers them. The else branches, the separator lookup through AppConfig and the backslash replacement stay as they are. I'm not moving to File.toURI() here. That would change the URL format the PDF layer receives, and I'd rather keep the strings identical on the platforms that already work.

Case 25 still points at contribuable.gif, which the comment says this class never writes. Fixing the prefix doesn't change that, and it needs a separate look. Other print models probably use the same os.arch check and should be searched. A test should fix os.name at something like "Windows 10" and at "Linux", then assert the exact URL strings for field 24 in each case.